The device settings screen for cameras has several local variables whose names say nothing about what they hold. The delete confirmation dialog is called `dialog1` even though there is only one dialog in that branch. The values taken from handler messages for the Wi-Fi name, the image-reverse state and the motion-alarm state are all called `obj`. Anyone reading or changing these handlers has to trace where each value comes from. I want these locals renamed to say what they mean, with no change in behavior. Clear names reduce mistakes when this screen is edited.

Right now the click handler for `R.id.tv_delete_device` builds a `ConfirmDialog` named `dialog1`, then sets its content, buttons and cancelable flag and shows it. The handlers for the Wi-Fi name, camera reverse and device check messages each copy the message payload into a final local named `obj`, so the anonymous `Runnable` passed to `runOnUiThread` can read it. In the Wi-Fi case `obj` is a `String` cast from `msg.obj`. In the other two it is an `int` from `msg.arg1`. So a variable called `obj` sometimes isn't the message's `obj` field at all. That is the confusing part.

I'll rename each local to what it stands for: `dialog`, `wifiName`, `reverseStatus` and `alarmStatus`. I'm not restructuring the handlers or pulling the duplicated checkbox logic into a helper. That would be a larger change than the readability problem calls for, and it would mix a refactor with a rename. Each variable is local to its `case` block or `switch` branch, so the renames can't collide with each other. Before I settle on `dialog` in the delete case, I still need to make sure no other `dialog` variable exists in that method's `switch` scope. Case labels in a Java switch share one block scope, so a second declaration with the same name in another case would fail to compile. The new names must also not shadow a field that the `Runnable` bodies read. The locals have to stay `final` so the anonymous inner classes can capture them.

Nothing outside this file depends on these names, since they are locals. No other changes are needed. The check is that the file compiles and the screen works as before. Confirming deletion via position 1 should still delete and other positions should not. The Wi-Fi name should still reach `tv_wifi_name`. An `arg1` of 1 should still check `cb_camera_reverse`, and likewise check `cb_device_check` and show `rl_alarm`. Any other value should leave them unchecked.